A pull-to-refresh on the event odds screen can crash when the fragment is attached and visible but has no event yet, because the refresh assumes an event is always present. The refresh should be a harmless no-op then, and the spinner must not keep spinning.

Right now `onRefresh` sets `toRefresh` and, when `isAdded()` and `getUserVisibleHint()` hold, calls `EventLoader.getData` with `mEvent.getId()`. The comment claims `mEvent` is non-null there, but nothing in this method checks that. If a swipe happens before the event arrives, `mEvent.getId()` throws a NullPointerException. The surrounding catch only handles `IllegalStateException`, so the exception escapes. I'll guard the call. With an event, load as before. Without one, stop `mSwipeRefreshLayout` (null-checked, matching the catch block), so the user isn't left with a spinner that never ends. I'll fix the stale comment too.

I'm leaving `toRefresh` set to true, so once the event shows up, whatever code reads that flag can probably still load. That path needs a look. A test should cover refresh with a null event while attached and visible: no crash, no loader call, and refreshing set to false. It should also confirm a non-null event still starts the ODDS load with `mSportId`.